Task base class names mislead. The field called "progress" really holds how a task ended, set by the workers. The abstract "getProgress" method really returns a fixed per-class code that callers use to tell task kinds apart. Rename both so they say what they mean, and document the outcome codes.

Today TaskBase keeps an int `progress` that the constructor sets to 0, plus an abstract `getProgress()`. Neither means progress. The subclasses return constants from `getProgress()`: ScanDeadline returns 553311, ScanEvent2 returns 443311, ScanTimeout returns 443312. Those are kind codes. The field is an outcome code that workers write. I rename them to `resultCode` and `getType()` and add a short comment listing the codes: 0 done, 102 expired, 103 cancelled or dropped, 104 auth or network failure. A comment alone on the old names would not stop callers from misreading them. An enum would mean touching every worker that writes raw ints, so I keep the int.

Every override and every reader of the old names has to move at the same time, or the build breaks. The subclasses' own fields get the same treatment, for example limit becomes mediaId and excludes becomes paths, so they match what they carry. The new request classes set 101 on failure, which is not in my list, so I need to check whether the comment should include it. A test should check that a new task is NOT_STARTED with resultCode 0 and that each subclass's getType returns its fixed code.